The battery status screen freezes its percentage. It reads the battery level once when the view is created, and every later battery broadcast redraws that same stale number, with the icon and the estimated time based on it. The lock screen behaves the same way. Both screens should show the current level every time a battery change arrives. The empty-battery icon also shows only at exactly 0%, so a nearly dead battery at 1–2% keeps whatever icon it had before. The receiver should also stay registered for as long as the view exists, not just until the fragment stops.

Right now StatusFragment reads batteryPercent through BatteryInfo in onCreateView and formats levelText from it once. The BroadcastReceiver it registers there only branches on the "plugged" extra and redraws from those stored fields. The class comment says outright that broadcasts never refresh them. So the text, the icon band and the hours estimate all stay at whatever the level was when the view opened. That is the reported bug. LockscreenActivity has the same pattern with batteryLevel and txtBatteryLife, so I'm fixing both the same way.

The smallest fix is to re-read the level at the top of onReceive: build a new BatteryInfo from the receiver's context, store the percentage in batteryPercent, and reformat levelText, before any branch uses them. I'll also call getBatteryCapacity() there so whatever it updates stays in step; I still need to check what it touches. I considered taking the level from the intent's own extras instead, but the rest of the class already trusts BatteryInfo for the percentage. Keeping one source means the first draw and later draws can't disagree in scale or rounding. The plugged handling stays as it is: 1 for AC, 2 for USB, 0 for battery, and -1 or anything else leaves the view untouched.

The icon ladder on battery has a gap. Each band is a half-open interval down to (2,10] for battery_001, and then the innermost test is batteryPercent == 0.0. Any value in (0,2] matches nothing and keeps the previous icon. Now that the level actually updates, a battery sitting at 1% is a real case, so I'll make that check <= 2.0 and cover [0,2] with battery_empty. Values above 100 still change nothing. The same gap exists in LockscreenActivity's else-if chain and gets the same fix. I'll update the band comment to match.

Lifecycle also needs attention. The fragment registers in onCreateView and unregisters in onStop, and nothing registers again in onStart. After one stop and restart the view is alive but deaf, and that would hide the refresh fix. Moving the unregister to onDestroyView pairs it with the creation point. The try/catch that logs a failed unregister stays. For the activity, the matching pair is onDestroy. This does mean updates keep arriving while the screen is stopped, which is a cost I accept for views this small. I should check that nothing else relies on the old onStop unregister.

A test should send battery-changed intents with plugged set to 0 while the reported percentage changes between them. It should check that the label shows the new value each time and that the icon follows the bands. It needs cases at 1% and at 2% showing battery_empty, at 2.5% showing battery_001, and above 100 leaving the icon unchanged. One more test should stop and restart the fragment and confirm a broadcast still updates the view.